The audio trim screen's range seek bar listener only makes sense if you already know single-letter names: it implements SeekBarRangedView.d, overrides a and b, and calls a on a player of type o2.h.b.b.q. Nobody can tell which callback fires on release and which during a drag, or what the player call does. The code should read in the library's real callback names and the player's named seek API, with no change in behaviour.

The listener does two jobs. The finished-change callback, currently a, takes the host's player, truncates the float start toward zero to a long, and seeks there, skipping the seek when the player is null. The in-progress callback, currently b, stores the new range on host.rangeStart and updates the labels. None of the names say any of this. I am renaming the interface to SeekBarRangedView.OnSeekBarRangedChangeListener, a to onChanged and b to onChanging. I am typing the player as ExoPlayer's BasePlayer so the seek call reads as seekTo. I am not adding wrapper methods around the old names, because that would keep the cryptic API alive.

This only compiles if every implementer of the interface moves at the same time. RangeLabelListener in the video fragment is one, and the other listeners in the project still need checking. host.player's declared type probably also has to be something that seekTo accepts through BasePlayer. A test should pin that onChanged seeks to the truncated start, and that with a null player it does nothing and does not throw. It should also pin that onChanging still updates rangeStart and the labels.